Several Robolectric tests set up a logged-in driver and then patch in state that a real login would bring on its own. They store the account's carrier by hand and write the driver's licence issuing state (and in some cases the licence number) into the user preferences before re-initializing them. This hides whether the login's sync really delivers that data. The tests should rely on what the simulated login and its sync provide, so they exercise the real flow and stay simpler.

Right now CertifiedLogPdfTest's setUp calls storeAccountCarrier on the driver before granting permissions. Its signature helper then casts session.userPrefs to UserPreferenceUtil, sets key_prefs_cdl_issuing_state to "TX" and calls initialize(), because the log header shows the licence state. The same pattern repeats in SettingsSaveTest, CanadaTransferTest and LogScreensTest, which wraps it in a private userPrefs helper. The cause is probably that LoggedInDriver.logIn() did not sync the carrier and the user preferences with the licence. Once the login's sync brings that data, probably through the test support code, which still needs a look, the manual seeding is redundant. It also masks a missing sync.

I will drop storeAccountCarrier and the cast-and-setString block here, along with the now unused imports of R, storeAccountCarrier and UserPreferenceUtil. I keep the driverSignature setup, since a signature bitmap is still needed. I could keep the seeding as a harmless override, but then the tests would never show whether the sync works. Across the other tests, any plain preference tweak such as operatingZone or isShowAllEvents goes straight through userPrefs with no cast. The Canada test can no longer set "ON"/"ON1234567". Its assertion has to expect the synced "TX"/"TX1234567" licence instead. The certified log PDF test should still pin down that the header renders the licence state that came from the login's sync.